The suggestion repository still reads the old client-config surface through a `config` property and a `suggestionsUrl` field. That surface has been replaced across the SDK, so this class no longer matches it. Suggestions should keep working against the current configuration API. The class should also stop being part of the SDK's public surface.

Today `SuggestionRepository` gets the suggestion host from `clientConfigLoader.config.suggestionsUrl`. It returns an empty list when the host is null. When the query is non-blank, it URL-encodes the query and puts it in place of the `%suggestion%` placeholder. The other consumers of `ClientConfigRepository`, such as `MonetisedUrlBuilder` and `SearchRepository`, read through `getConfig()` and use `*UrlFormat`-style names. This class has to follow that. I'll switch it to `getConfig().searchSuggestionsUrlFormat`. I'm keeping the early `return emptyList()` on null and the blank-query short-circuit as they are. The neighbouring `SearchRepository` is internal, so I'll mark this class `internal` too. It is probably only built by the SDK's own wiring, but I still need to check that nothing outside the module constructs it.

For tests, I want three cases pinned down. A blank query gives an empty list and reads no config. A null `searchSuggestionsUrlFormat` gives an empty list. A query like "a b" comes out as "a+b" inside the formatted URL.